The developer-section button in settings still reaches its shared dialog content through a backtick-quoted holder name containing a dollar sign. Other settings screens already use plain holder names. This one should match, so the settings code reads consistently, while the crash-confirm and class-change buttons render and behave exactly as now.

DevSectionButton passes shared composable content into its two buttons. In the crash-confirm branch, the click handler sets confirmCrash to false and posts a CrashRunnable to the main looper after 300L, and the content comes from `ComposableSingletons$SettingsPagesKt`.lambda_5. In the other branch, the handler starts a class change through viewModel.classSelection.coordinator.startClassChange(it, true), clears confirmCrash, and takes lambda_1 from the same holder. Elsewhere, imports are moving to names such as ComposableSingletonsDevTimeSectionKt, so the settings-pages holder is probably being renamed to ComposableSingletonsSettingsPagesKt too. This call site has to follow, or it will not compile.

I only swap the qualifier. Keeping the old name through a quoted identifier or a JVM-name alias would keep the odd spelling that the rest of the settings code is dropping. Both lambda_5 and lambda_1 keep their indices, and the click handlers stay untouched. I still need to check that the renamed holder gives these fields types that fit the content slots here, since a receiver mismatch would only show up at compile time. A test should confirm that the project builds and that both branches render the same labels and indicator, with the same click behaviour, as before.